When the gift pager in GiftLinerPageLayout gets new data, the public `adapters` list keeps the adapters from every earlier page build. Its size and indices then stop matching the pages actually on screen. Each data load should leave exactly one adapter per current page, in page order.

The `adapters` field is documented as one adapter per built page, in page order, and setPageData appends a new MiniProfileGiftListAdapter for each page it builds. Nothing empties the list first, so a second call to setPageData leaves the old adapters at the front. Anyone indexing `adapters` by page position then gets an adapter bound to a recycler view that is no longer in the pager. The list also grows with every refresh.

The simplest fix is to clear `adapters` just before the page loop, next to where the fresh `pageViews` list is made. That way both collections describe the same set of pages. The field is final and public, so I clear it rather than replace it, which keeps any outside reference valid. If zero gifts give zero pages, the list should end up empty. I also update the field comment to say "rebuilt" rather than "appended". A test should call setPageData twice with different gift counts. It should check that `adapters.size()` equals the page count of the second call, and that each index maps to the page at that position.